The SFU session test and the screen-share test each set up a fake device camera by hand in the same block. It gives the device a front camera at full hardware level and grants the camera and microphone permissions. Any change to how a test camera is faked has to be made in both places and can drift. Tests that need a camera should get one through a single shared step on the room test stand. Each test should then state only that it needs a camera, and new tests should be able to reuse the step.

Right now `studentSubscribesToTheTeachersPublishedCamera` builds the camera itself. It creates a `CameraCharacteristics` through `ShadowCameraCharacteristics`, sets `LENS_FACING` to front and `INFO_SUPPORTED_HARDWARE_LEVEL` to full, and registers the camera as "0" on the shadowed `CameraManager`. It then grants `CAMERA` and `RECORD_AUDIO` on the application shadow. `sharedScreenReachesTheRoomAndTheStudent` repeats almost the same block. Duplication is the whole problem: two copies of fragile Robolectric setup that must stay in step.

`RoomStand` is already the shared rule both tests use, so I'm moving the block there as a static `giveCamera()`. I considered making it an instance method or running it in the rule's `before`. The tests use the stand through `stand`, so an instance method would fit too. Still, not every test on the stand wants a camera, so the setup has to stay opt-in. A static helper is simplest because it needs no stand state, only `RuntimeEnvironment.getApplication()`. The body stays the same, so behaviour shouldn't change. It registers camera id "0" and is called once per test.

In this file I'll swap the block for `RoomStand.giveCamera()` and drop the imports that become unused: `Manifest`, the camera2 classes, `RuntimeEnvironment`, `Shadows`, `Shadow` and the two camera shadows. `RoomStand` needs those imports instead. The screen-share test gets the same call. Its comment shrinks to the reason it needs a camera: the share publishes the camera first. No new test is needed. The existing ones should still pass, with the teacher publishing the camera and the student subscribing to it.